If a player enters a tournament and then closes the bracket screen before the final, the game server keeps pushing that tournament's later events, such as its final and its winner. The client then reacts to a tournament it has already left, for example by showing the home button on the bracket. Leaving should end the tournament for this player.

Today, tapping closeButton on Tournment_UseresDetails finishes the screen and sends one LTT to the server. Afterwards the client probably still reacts to that tournament's final and winner messages, which the test server sends about 2 s and 4 s after entry. That would leave bracket.homeButton visible on a screen the player has closed. The likely cause is that the handler registered for the tournament stays listening, or that the server side keeps the player enrolled after LTT. Which one it is, and where, still needs a look. The fix belongs where the leave happens, so that one LTT ends everything tied to that tournament. Guarding each later handler separately would scatter the same check.

The test enters the first tournament in the list and closes the bracket. It checks that exactly one LTT was sent. It then waits five seconds, past both the final and winner times, and asserts that homeButton is still GONE.